The NC program loader scales short tool orientation vectors using a bare literal 100, while the rest of the code has a named tool-vector length that it is meant to match. If that length is ever changed, orientation data silently goes out of step. A few unused local arrays also clutter the loader, and similar leftovers (dead locals, redundant float casts, the misspelled kopq_bata_to_n1, and misleading index names) clean up alongside it. This tidy-up should not change behaviour.

In _load_nc_prog, after reading the start and end poses, the code takes u, v, w from entries 3 to 5. When the vector length is at most 1, it multiplies entries 3 through MAX_AXIS-2 by the literal 100. That number is the tool-vector length, and CONST.TL_VECT_LEN names it. Keeping a magic number here means a later change to that constant would leave unit vectors scaled by the old value. Using CONST.TL_VECT_LEN in both the start and end branches ties them together, and the comment should say so too. Before relying on this I still need to confirm that TL_VECT_LEN really equals 100 today. Otherwise this is no longer a refactor but a change in behaviour. The len<=1 boundary and the loop bounds stay exactly as they are.

The loader also declares toolTipPos_sp, toolTipPos_sp2 and act_tool_axis. They are never used, so I drop them.

The neighbouring cleanups are of the same kind. kopq_bata_to_n1 becomes kopq_beta_to_n1, which means updating its caller in synchro_pos_axis and MainActivityTest. In synchro_pos_axis the k_uvw alias is only ever reassigned to kopq, so I pass kopq directly, and I remove unused matrices from kopq_beta_to_n1. In _wzk, startIndex and endIndex are really x and y indices, so I rename them. I also remove float-to-float casts and turn a constant return in _decoder into a literal.

For tests, the existing kopq_beta_to_n1 test still has to pass under its new name. A loader test should check that a unit orientation comes out scaled by TL_VECT_LEN, and that one longer than 1 is left unchanged.